The transfer news tab builds its request URLs with the device's default locale. On phones set to languages such as Arabic or Persian, the numeric type flag can then come out in non-ASCII digits, and the server rejects or misreads the request, so the list fails to load. Separately, opening or refreshing the tab more than once can queue several overlapping 5-second timeout callbacks. Requests should be formatted the same on every device, and only one timeout should be pending at a time.

The URL for the transfer posts endpoint is built with String.format(Locale.getDefault(), ...). It is built four times: for reset versus paging, and for officialOnly versus all posts. The %d for the t parameter is formatted by the user's locale, so in some locales it is not the plain ASCII "0" or "1" the API expects. The %s cursor taken from news.getTime() is probably already a string, but switching all four calls to Locale.US makes the whole URL locale-independent. I prefer that over a bare String.format without a locale, because that still uses the default locale. I also prefer it over concatenating strings, which would restructure four near-identical lines for no benefit. The path, query keys and values stay the same, so the server sees identical requests on an English device.

Further down, the method that adds progressView to rootLayout calls handler.sendEmptyMessageDelayed(0, 5000) right before startRefresh(true). If that method runs again before the five seconds pass, a second message 0 gets queued. The earlier one then fires too soon and may act on the newer load. Calling handler.removeMessages(0) first ensures that only the latest timeout is pending. A test should check that the URL contains t=0 or t=1 in ASCII when the default locale is set to Arabic. It should also check that calling the loading method twice leaves one message 0 in the handler's queue.